Every surah screen's step-forward handler is named `player()` and its step-back handler is named `privus()`. Neither name says what the function does, and `privus` is a misspelling. This slows down anyone reading or maintaining the screens. The forward and back handlers should carry clear, correctly spelled names that say they move to the next or previous clip. Behaviour must not change. The naming should also be the same across all the surah activities, so the screens stay easy to compare and keep in sync.

In this activity, `player()` stops the current clip, sets the play button's background to the pause drawable, and loads the next entry. `privus()` hides the replay button, stops the sound, and steps back one entry. Several things call `player()`: the forward button's click listener, the auto-advance completion listener set in onCreate, and the else branch of the loop toggle, which puts auto-advance back. Only the back button calls `privus()`. The misleading names are the only problem here. `player` sounds like it returns or manages the MediaPlayer, not that it advances, and `privus` is a misspelling of "previous".

The fix is a plain rename to `next()` and `previous()`. I'm keeping each function body as it is, so the behaviour stays the same. I'm not merging the two into a single step function with a direction argument, because the two bodies differ: `previous` hides the replay button first, and the surrounding comments describe the two differently. Every call site has to change in the same edit. That means the forward and back click listeners, the completion listener in onCreate, and the listener the loop toggle restores. The comment in the loop toggle that says "puts player() back" should also say `next()`. The same rename applies in the sibling surah activities (S7, S11, S15, S26, S32 and others). Their comments that mention `player()` need updating too, so that a search finds no stale references.

A missed call site would stop the build, so compiling is the main check. Beyond that, the forward and back buttons, auto-advance at the end of a clip, and turning loop on and then off should all behave as before on each screen.